Input fields across the app get their trimmed text from several different helpers, among them CommonUtils, ViewHelper, InputUtils and LabelUtils. The tag click listener still goes through CommonUtils. It should read its input through the one shared helper that the other screens are moving to, so the behaviour stays the same and the duplicate helpers can go away.

Today TagClickListener.onClick calls CommonUtils.getTrimmedText on brickHolder.input. If the result is empty it logs a warning and calls page.showMessage with a fixed string resource id. Other listeners that read text the same way (FactoryClickListener, AddRowClickListener, ReceiptInputPage) are moving their calls to ActionHandler.getTrimmedText, and ActionHandler.getFromEnd also comes into use. So the shared home is ActionHandler in app.dialog. The change here is only where the method lives: I swap the import of common.CommonUtils for app.dialog.ActionHandler and rename the one call site. The empty check, the log call and the message stay exactly as they are.

I should check that ActionHandler.getTrimmedText has the same signature and gives the same null and whitespace handling as the CommonUtils version. Otherwise the TextUtils.isEmpty branch could behave differently. A small test should pin down that whitespace-only input still shows message 2131952022, and that padded text reaches the rest of the handler already trimmed. Once every caller has moved, CommonUtils.getTrimmedText probably has no users left and still needs a look before it is removed.